Several methods on the main activity have names that do not match what they do. For example, a call named after a notice actually opens a share dialog, and one named after reloading only dismisses the progress dialog. This misleads anyone reading the callers. They should be renamed to describe their real behaviour, with no change to how the app behaves.

In MediaActionHandler, option 8 calls tubeMate.showNotice(), but that method only runs a ShareDialogRunnable on the UI thread. In onResult, tubeMate.requestReload() is called first, and that method only sends command 1002 through the handler. Its real effect, going by how callers use it around long work, is probably closing the progress dialog. Other names on TubeMate are wrong in the same way: showToast shows an exit confirmation, startUpdateCheck starts a LoadListThread, releaseResources and saveState each set just one flag, and jsParser holds a TitlePromptController.

I'll rename them to showShareDialog, dismissProgressDialog, showExitPrompt, loadDownloadList, onExitDialogClosed, forgetLastUrl and titlePrompt. This is purely a rename, so every call site has to follow: SaveListThread, ApkDownloadThread, LoadListThread, ToolbarMenu, TubeMateConnection, and probably others I still need to grep for. A test should check only that the behaviour is unchanged. Action 8 still opens the share dialog, and a resolve result still sends command 1002 before the status is handled.